When the SDK is set up again, the error analysis module keeps giving back the screen view tracker it made the first time. That tracker still reads from the old preferences store, so screen views after a re-setup are tracked against stale preferences. The tracker should always follow the SDK's current preferences.

Today getScreenViewTracker builds a ScreenViewTracker only once, the first time it is called while SdkInstance.instance is non-null, and caches it for good. After that the null check never fires again. If the SDK is torn down and set up again, SdkInstance.preferencesStore probably points at a new PreferencesStore, but the cached tracker is still tied to the old one. Also, once the SDK instance becomes null, the old code still returns the cached tracker; I want it to return null in that case.

Rather than clear the cache from some reset hook, I keep a reference to the store the tracker was built with. I compare it by identity to the current store and rebuild when they differ. Identity is right because a new setup means a new store object, not an equal one, and the whole check stays inside the existing @Synchronized method. A test should check three things. Repeated calls with the same store return the same tracker. After a new store is in place, a new tracker comes back. With no SDK instance, the result is null.